Several local variables in the application class have short or misspelled names that make the code hard to read: the battery info holder is `bi`, the battery callback parameter is `percent_lvel`, the update notification intent is `integration`, the updater broadcast is `wu`, and the ping alarm uses `i` and `pi`. Anyone maintaining the battery, update-notification, wake-up or ping logic has to stop and decode what each one holds. Please give these locals descriptive, correctly spelled names. Behaviour must stay exactly the same: same events posted, same intents, extras, flags and alarm schedule.

The application class sets up several things with terse locals. In the battery setup it stores `BatteryInfos.getInstance(this)` in `bi`, registers a `PowerCallback` on it, and inside `onBatteryChanged` checks whether `percent_lvel <= 15 && !bi.isCharging` before posting a "battery_low" event. The update notification code builds an `Intent` to `UpdateFloating` called `integration`, although nothing about it is an integration. `sendUpdaterWakeUp` builds `wu`, and `startPing` builds `i` and `pi` for the `AlarmReceiver` alarm. None of these is wrong, but each name hides what the object is for, and `percent_lvel` is a typo.

My plan is a purely local rename. `bi` becomes `batteryInfos`, `percent_lvel` becomes `percent_level`, `integration` becomes `updateIntent`, `wu` becomes `wakeUpIntent`, and in `startPing` `i` and `pi` become `alarmIntent` and `pendingIntent`. I am keeping the snake_case style of `percent_level` rather than switching to camelCase, so the fix stays a spelling correction and does not become a style change. I am also leaving `var batteryInfos` as `var` even though `val` would do, to keep this change to names only. Renaming the override's parameter is fine in Kotlin. The compiler might warn when an override's parameter name differs from the interface's, and named-argument calls depend on that name, so I should check what `BatteryInfos.PowerCallback` declares.

Every rename stays inside a single function or lambda, so no other file should need to change. I do need to update every use in the same scope. The closure inside the anonymous callback refers to the renamed `batteryInfos`. The `PendingIntent.getService` call takes `updateIntent`, and `setRepeating` takes `pendingIntent`. In `startPing`, the new local `pendingIntent` does not clash with anything else. The update block already has its own separate local named `pendingIntent`, but the two live in different functions, so neither shadows the other. I'll also make sure `updateIntent` doesn't shadow a property or parameter in that update lambda.

Nothing observable should change. The threshold stays at 15. The event names "power", "true", "false" and "battery_low" stay. So do the "update" and "device_id" extras, the updater package string, the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` and `FLAG_IMMUTABLE` flags, and the 2000 ms initial delay plus `pingTime` interval. Compiling is the main check. If tests exist, they should confirm that a battery change at or below 15 while not charging still posts "battery_low", and that the ping alarm is still scheduled with the same receiver and timing.